The nappy changes screen registers its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against a stale view. Each observer should be tied to the current view only.

In NappyChangesFragment, initObservers wraps uiStateFlow, nappyFlow and errorFlow with com.bumptech.glide.d_2.e (the name is unclear, but it probably adapts a flow to LiveData) and calls observe(this, …). There are four registrations in all: the NappyChangeObserver on uiStateFlow, a second uiStateFlow lambda that calls multiAdapter.addData(1), the nappyFlow lambda that updates adapter items, and the errorFlow lambda that shows a toast. A fragment outlives its view. If initObservers runs again when the view is recreated, the old observers stay registered, so multiAdapter.addData(1) and the toasts can run twice. They also touch adapters and views that are no longer on screen.

The fix is to pass viewLifecycleOwner instead of this at every call site. I prefer that to guarding with removeObservers, because the view owner detaches observers on its own when the view goes away. This only works if initObservers runs after onCreateView. Otherwise viewLifecycleOwner throws, so I still need to check where the base class calls it. The same swap is needed in CalendarFragment, ReportListingFragment, DailyInfoFragment, NotificationsFragment, SettingFragment and HomeFragment. A test should destroy and recreate the view, then confirm that one emission triggers addData and any toast only once.